On the favorites screen, the "confirm remove" bottom sheet is only hidden, not closed, when the user taps confirm or cancel. The sheet is built once and reused, so a dialog that never properly closes can leave the window or its state behind. Confirm and cancel should close the dialog fully, and opening it again later should still work.

Right now removeDialog, a BottomSheetDialog built once in the view setup, is closed with hide() in both the tv_favorite_dialog_confirm and tv_favorite_dialog_cancel branches of the click handler. hide() only makes the window invisible. The dialog never goes through its dismiss path, so dismiss listeners don't run and the window stays attached. That is probably what leaves a stale window when the hosting screen goes away. I'll switch both branches to dismiss(). I'm not rebuilding the dialog on each show, because dismiss() on a Dialog still lets the same instance be shown again, so the build-once-and-reuse design holds. The comment above the construction currently says hide(), so I'll reword it to say dismiss().

In the confirm branch, the removal logic after the call stays as it is, including the tab 0 behaviour where edit mode ends only on success. I still need to check whether any other code calls hide() on this dialog or relies on it not being dismissed. A test should open the dialog, tap confirm and then cancel, and check that it is no longer showing and can be shown again.